DeliveryOutModel_Factory and the other injection factories and members injectors in the model and presenter packages are typed against unclear short names (lg.d_2, bg.a_2). They should use the standard javax.inject.Provider and dagger.MembersInjector types. That makes them readable and keeps them consistent with the rest of the dependency wiring.

DeliveryOutModel_Factory implements lg.d_2, keeps its mApiProvider as an lg.d_2, and accepts that type in its private constructor and static create method. What lg.d_2 is remains unclear from the name alone. Its role is plain from the usage, though: the factory is itself a provider of the model and wraps a provider of Api. Sibling classes such as NewProductListPresenter_MembersInjector already implement dagger.MembersInjector, so the meaning of these names seems settled. The fix is to write javax.inject.Provider in the implements clause, the field, the constructor and create. I use the fully qualified name rather than adding an import, because the existing file refers to types by qualified name and stays that way. The lines in between keep their current code.

The same substitution has to be made across the other *_Factory classes, for example BreakageModel, CustomerModel, CollarUsedModel, CollarUsedDetailModel and DeliveryInDetailModel. In the *_MembersInjector classes, bg.a_2 also becomes dagger.MembersInjector. Any callers that hold these factories or pass providers into create probably need checking too, so the types line up. A build should confirm that the Dagger component still compiles and that DeliveryOutModel_Factory.create accepts a javax.inject.Provider of Api.